Leaving a woods fight, through the back key or any other way, leaves work running. The delayed polls that wait on sprite animations keep re-posting, and the fifteen sound players are never released. Once the screen is finished, nothing from the fight should keep ticking or hold a media player. The fight tests should check this.

Right now WoodsFightActivity starts many Handler.postDelayed runnables, such as the apple poll, the checkIfMoveDone-style polls, checkBoomerangAway, checkIfDialogDone and checkIfPointsDone. Each one re-posts itself until an animation reaches its last frame. Once the screen is gone the sprites stop moving, so some of these loops can probably run forever. The endAct flag already exists, but from what I can tell it only tells the music to stop looping. I'll have each polling runnable return at once when endAct is set. I'll also add onDestroy, which sets endAct and releases every MediaPlayer field. I'm putting the check inside the runnables rather than tracking and removing callbacks because each poll creates its own local Handler, so there is no single handler I could clear.

In the existing back-to-menu test, after isFinishing I'll assert that Device.endLeavesNothingRunning() holds. I'll also assert that every sound's ShadowMediaPlayer state is END, listing all fifteen players explicitly so that a missed release makes the test fail. A separate tutorial test should leave during the jump lesson, while a poll is still pending, and confirm that nothing is left running.